The mother-tongue values live in an array called `languageCodes2`. The name says nothing about what the array holds, and it can be confused with `languageCodes`, which holds app language codes. I want the array, and every place that reads it, to carry a name that clearly means mother-tongue types. Behaviour must stay exactly as it is.

In this listener, the Mother Tongue spinner is filled from `MainActivity.languageLabels`. Its starting selection comes from looking up `settingsStore.getMotherTongueType()` in `MainActivity.languageCodes2` with `indexOfString`, falling back to 0. Many listeners write the mother-tongue setting from that same array by spinner position. Some of them also clamp the index and reuse it on `languageCodes`. The name "languageCodes2" hides this role and invites mixing it up with `languageCodes`. What it really holds is the stored mother-tongue type strings.

I'm renaming the field to `motherTongueTypes` everywhere, not adding a second alias. Keeping both names would let two arrays drift apart. The read here has to use the same array the writers use, or the initial selection would point at the wrong row. Nearby, `titleView2` probably becomes `screenTitle` in the same spirit. Comments that state the index-alignment with `languageCodes` must name the new field too. Nothing changes at runtime. A test should confirm that a stored mother-tongue type reopens the dialog with the matching spinner position, and that an unknown value still falls back to position 0.